The chat fragments used by the live screens are named MyConversationListFragment1 and MyConversationFragment1 in the com.belretix package. The trailing "1" means nothing and looks like a leftover copy. It confuses anyone reading the viewer and broadcaster screens or writing tests against the current fragment. The classes should carry plain names, MyConversationListFragment and MyConversationFragment. The player, the streaming screen and the tests should refer to them by those names. Private-chat behaviour, including how back closes an open chat, must not change.

In VideoPlayerActivity the private-message button builds a fresh conversation list fragment with newInstance and pushes it through showFragment. onBackPressed checks currentFragment by type. If it is the list, or a single conversation, it calls that fragment's closeFragment. Only when neither is open does it disconnect the messager and leave. CameraStreamingActivity follows the same pattern and ends the live in its else branch. Both currently depend on the "1"-suffixed class names. Nothing is wrong with the behaviour; the names are simply misleading.

I am renaming the two classes themselves, along with their newInstance return types and their internal cross-references: the list's chatFragment field, showInHost and setCurrent. A type alias or a thin subclass would not do, because the back handling in both activities uses instanceof and casts. A subclass would leave two types in circulation, and those checks would quietly depend on which one was instantiated. Every import, field type, instanceof and cast then has to move together: in this activity, in the streaming activity, and in the private-chat and watch tests. Anything else that references the old names, such as other screens, manifests or reflection-based lookups, still needs a search before I finish. A missed instanceof would still compile if a stale class survived, but back would then fall through to leaving the room.

The tests should cover the key facts. Tapping an inbox row makes currentFragment a MyConversationFragment. Back from there returns to a MyConversationListFragment with the updated preview. Tapping the chat button on a user card likewise yields a MyConversationFragment. Those assertions guard the back-key routing that the rename touches.